When activating a code fails because the code needs payment or the user must log in first, the app opens the payment or login screen. A discount-code failure also ends up with an error status shown, and both cases can leave a stale activation status behind. Each case should only navigate and clear the status.

In the error callback of the code activation in EventsViewModel, the DiscountCodeError check is a standalone if. The LoginBeforeUsingCodeError check after it has an else branch that maps the error to a status (with ApiError handled specially). So a discount-code error emits OpenEventPayment and then still falls into that else, because it is not a login error. The result is that an error status is shown alongside the payment screen. Neither navigation case resets codeActivationStatus, so whatever was set when activation started probably stays on screen.

I'll turn these checks into a single if / else-if / else chain so only one branch runs. In both navigation branches I'll set codeActivationStatus to CodeActivationStatus.NONE before emitting. I'm choosing a chain rather than an early return because the callback may not allow a plain return. I'll also update the comment. Tests should check three things. A DiscountCodeError should emit only OpenEventPayment and leave the status at NONE. A LoginBeforeUsingCodeError should emit OpenLoginView with NONE. Other errors should still get a mapped status.